The DraggableView helper used to place and drag text layers exposes its members under single-letter names (x, w, y, z, e(), d(), g()). This makes the text-positioning code hard to read and maintain. The wanted outcome is for every caller to use descriptive names, with behaviour unchanged.

In TemplateFragment the positioning method reads the wrapped TextView through the field `x` to check `getLineCount()`. With two lines the vertical offset becomes `i5 - i3 * 1.3`. Otherwise it is `i5 - i3 * 2`. All three targets (main, stroke, shadow) then get the same offset through `g(f, f2)`. Nothing is wrong with the logic. The trouble is that `x` and `g` say nothing about what they hold or do, and the same opaque names show up in TextStyleUpdater, TextSetupTask and AnimatedNameTask.

I am renaming the members on DraggableView itself. `x` becomes `view`, `w` becomes `animated`, `y` becomes `stickyMode` and `z` becomes `listener`. `e()` becomes `enableDrag()`, `d()` becomes `disableDrag()` and `g()` becomes `setViewPosition()`. I update every caller at the same time. The alternative is to keep the short names and add comments, but then each call site would still be unreadable. Because this is a pure rename, the offsets, the line-count branch and the fact that all three views share coordinates must stay exactly as they are. The repeated `enableDrag()` calls in the setup helpers also stay as they are. A test should check that all three views end at identical positions for both the one-line and two-line cases. I still need to check any other callers of the old names before the project will compile.